Pharmacy list rows sometimes show another pharmacy's work hours or star rating after scrolling. When a pharmacy has no work time or no rating, its row should hide the description and show an empty rating, not keep values from a recycled row.

In the bind logic of PharmacyAdapter, the work-time description is set and made visible only when model.workTime is non-null. Likewise, ratingBar.rating is assigned only when model.rating is non-null. Because adapter views are recycled, a row bound to a pharmacy with null workTime or null rating keeps whatever text, visibility and rating the previous occupant left. That is where the stale data comes from. The fix is to handle the null branch explicitly. When workTime is null, pharmacyDescription gets hidden through an elvis fallback on the let block. The rating gets assigned every time, falling back to 0f.

I'm deliberately leaving the payment-type label and the review views alone. Their comments say that a null value leaves them unchanged, which reads as intended behaviour, so I won't widen this change to them. One edge case: if the let block returned null it would trigger the fallback. Here it ends with setVisible, which probably returns Unit, so that can't happen, but it's worth checking. A test should bind a row with a workTime and rating, then rebind it with both null. It should assert that the description is hidden and the rating is 0.